The calculator screen no longer works with the reworked use-case layer. Its loaders now return typed per-question models in place of a generic `value`, the cached calculator state has renamed fields, and the screen-list action carries its entries under a different name. The view model still reads the old shapes, so it does not build. It needs to load each saved answer again: weight, expectations, fat percent, activity, dream, water, age, height and name. Cached answers must still win, first-start mode must be honoured, and the default daily water goal should follow the user's locale instead of a fixed configuration value.

Today `CalculatorViewModel` restores each answer the same way. It takes the field from `cachedState` when present. Otherwise it calls the matching `Get…UseCase` for the day and reads `.getOrNull()?.value`. That pattern depended on loaders that returned a loosely typed wrapper, and in at least one case plain `Any`. The loaders have since been reworked. `DayStatsUseCase` now returns a `TallValue`, `LoadDailyTotalsUseCase` returns daily efforts, and `LoadWeeklyStatsUseCase` returns a daily water intake. Their generic parameters are now ordered input first, then output. None of these types has a `value` property, so every read in the restore block breaks. `GetUserProfileUseCase` now builds the cache model with `isFirstStart`, `tall`, `username` and similar names, so `cachedState?.isFirstStartMode` breaks as well.

The view model refers to its collaborators by their old names in the constructor and throughout the body. I would rather not rename all of them. I will import each concrete class under the old name with an alias, for example `LoadMealUseCase as GetWeightUseCase` and `DayStatsUseCase as GetTallUseCase`. The body then keeps its current shape, and the only edits are where the property access really changes. Renaming every parameter and call site would touch far more lines for no gain in behaviour. The drawback is that aliases hide which class is injected. Several of the new names, such as `GetDailySummaryUseCase` for age or `StatusUseCase` for the metric, do not read like what they provide, so a later cleanup may be worth doing. For now the aliases keep this step small. The same applies to `WaterGoalModel as WaterGoal`.

Each read then moves to the typed field: `weightKg` for current and desired weight, `expectations`, `fatPercent`, `efforts`, `dreamQuality`, `waterDrink`, `age`, `tallSM` and `name`. The cache still takes precedence through the elvis operator. A failed load still becomes null through `getOrNull()`, so unanswered questions stay unanswered. The first-start flag reads `cachedState?.isFirstStart` and falls back to the caller's `isFirstStartMode`. The `ScreenListState` branch passes `event.items` to `dispatchCommands`, because the action now exposes that name.

The default water goal needs care. When `getWaterGoalUseCase` fails for the default day, the view model stores a fallback. The new model takes a timestamp, so I pass the start of that day through `date.dateTimeDayStart` rather than the day wrapper. The amount will come from `RegionSettings.createForLocale().getFluidMl()` instead of `WaterGoalConfig.default.dailyGoal`. That way a user whose locale uses other units gets a sensible starting goal.

There are also edge cases in the loaders. They cast the repository result to a specific DTO. If a day holds a different record type, the cast throws. That probably turns into a failure result inside `execute` and then a null answer here, but I still need to check it. The weight conversion by metric and the `Gender.MALE` fallback for fat percent stay as they are.

Tests should pin down four things. First, each answer is filled from its loader's typed field when no cache exists. Second, cached values override loaded ones, including `isFirstStart`. Third, a failed water-goal lookup stores a goal at the day's start with the locale-derived amount. Fourth, `ScreenListState` dispatches its `items`.